The mobile login screen for email or username sign-in no longer builds. It imports its text input, button and typography composables from packages where they do not live. It calls the input component and the button with parameter names they no longer accept. It reads the domain state's in-app and sign-up flags as methods. It also wants its submit callback as a reflected function reference. The screen should compile against the current shared base UI components and login domain state, and keep its behaviour: field clearing, focus moves, error display, disabled inputs, submit gating and sign-up visibility.

Right now this screen imports `MobileLoginTextInputComponent`, `BaseMobileButton`, `TextLabel1B14Regular` and `TextLabel1S14` from `coil` and `coil.util`. Those paths are unclear, and the components are not there. `getMobileAppColors` and `getAppDimens` already come from the base_ui compose packages. The real components probably sit next to them: the input and button under `base_ui.compose.mobile.components`, the text styles under its `typography` subpackage. The sibling login screens import them from exactly those places, so I'll point these imports at the same locations.

The input component's signature has moved on, and the call sites here use old names. The new names are `textValue`, `onTextChanged`, `textLabelId`, `iconClick`, `errorMessage`, `isPasswordType` and `isEnabled`. The phone and reset-password screens already pass these. Several arguments here have no counterpart, namely `leadingImage`, `trailingImage`, `maxLines` and the separate `errorText`, so I'll drop them. The username field passes its invalid-username string resource as `errorMessage`, and the password field passes null, as before. Focus requesters, IME actions, keyboard actions, the shared `fieldsModifier`, and the enabled flag driven by `!isSpamDisabledInputs` all stay as they are. Whether dropping `maxLines = 1` changes how these fields look depends on the component's own defaults. That is worth a quick check, though the other screens don't pass it either.

On the domain side, `LoginDomainState.CredentialUsPsw` now exposes `isInAppEnable` and `isSignUpButtonEnable` as properties. The other login screens have switched to property access, so `isSignUpVisible` becomes a plain `&&` of the two. The logic doesn't change: sign-up shows only when both are true.

For `action`, I'll declare a plain `() -> Unit` rather than `KFunction0<Unit>`. The reflected type forces callers to pass a `::function` reference and rules out a lambda. The screen only ever calls the value, so the general function type is enough. A caller that already passes a function reference still compiles, because such a reference also fits `() -> Unit`. The `KFunction0` import in this file probably becomes unused and should go. The caller that builds this screen needs a look too, but it should compile unchanged. The submit button's flag parameter is now `enabled` rather than `isEnable`, and I'll keep passing `isSubmitEnabled` to it.

Some things I'm deliberately leaving alone. The Done action on the password field still submits only while `isSubmitEnabled.value` is true, and `hideErrorToastLambda` still runs on every keystroke in both fields. One thing looks suspicious: the password field's `iconClick` clears `usrNameValue`, not `passwordValue`. That deserves its own look rather than being folded into a compile fix. Other files outside this screen probably still carry `coil`-style imports as well, and each of them needs the same treatment.

The first check is that the module compiles. Beyond that, a Compose UI test should pin down several behaviours. Typing in either field calls `hideErrorToastLambda` and updates the field's text. Clearing the username field empties it. The username error text appears when `emailErrorState` is set. Both inputs are disabled while `isSpamDisabledInputs` is true. The sign-up row appears only when both domain flags are true and stays hidden if either is false. Submit respects `isSubmitEnabled`, both from the button and from the keyboard Done action.